Saving a picture from the image viewers fails whenever the download folder does not exist yet. Opening the output file for the target path fails, and the picture never arrives. A save should create the missing folder and write the image there, so a fresh install can save pictures.

`DownLoadManager.download` opens an `HttpURLConnection`, reads the content length, and streams the body into a `FileOutputStream` on `targetPath`. Nothing makes sure the parent directory exists, so on a device or test environment where the download path has never been created, opening the stream throws and the save aborts. Callers build `targetPath` from the configured download path, probably, and can't be expected to prepare the folder each time.

The simplest fix is to call `mkdirs()` on the parent of `new File(targetPath)` just before opening the output stream. It does nothing when the folder already exists, and it keeps the concern inside the download code rather than spreading it to every viewer. I'm ignoring its return value; if creation really fails, the stream open still throws as before. I'll update the doc comment to say the folder is made if missing. A test should save from both the dot viewer and the single viewer into a fresh download path, then check the "下载到" toasts and compare the file bytes with the served picture.